Several list screens pass the tapped bean to the next screen with a forced cast to Serializable. The cast lets the code compile even when a bean type cannot be put into an Intent, so the mistake only shows up when the row is tapped. The beans should go into the Intent as they are, so the compiler checks each type.

In HomeListFgmt's item click handler, the bean at position - 1 (the offset for the header row) goes into the Intent under "bean" through a cast to Serializable. Because the element type is a class and the target is an interface, that cast compiles unless the class is final, and a bean that does not implement it only fails with a runtime exception. Without the cast, the compiler picks the putExtra overload that matches the bean's declared type and rejects a type it cannot carry. The same pattern appears in the other list screens, so I am changing them together. The java.io.Serializable import is then unused and goes.

One risk: if a bean type implements both Serializable and Parcelable, the call becomes ambiguous and will not compile, so I need to check each bean class. If the Parcelable overload ends up chosen, the receiving screens (HomeExamineAct and the others) probably must read the extra with getParcelableExtra and not getSerializableExtra, so those still need a look. The keys and position offsets stay as they are. A test should tap a row and confirm the next screen receives the same bean.